Server and resource addresses are written as fixed literals at many call sites, including the version-check request and the pet thumbnail base in IndexActivity. That makes it hard to point the app at another backend. Every such address should pass through one shared place that decides the final URL.

Today IndexActivity posts the version check to a literal getCurVersion.json address. When a pet thumbnail path is relative, it builds the image URL by joining a literal base string and petInfo.getThumbImg(). The same pattern repeats in UsercenterFragement, RecoderListFragment, AdActivity, ServerPresenter, ImageUploadSubscriber and ServerShopIndexAdapter. Because each site has its own literal, changing the host means finding every copy.

I could replace each literal with a single base constant. But the literals differ between call sites, and some include the full path. So I'll wrap each existing string in Constants.url(...) instead. That keeps the current text at the call site and sends every string through one resolver that can rewrite it. For image bases I wrap only the base and still append the relative path afterwards. The branch that handles thumbnail paths that are not relative stays as it is. Files that lack the Constants import need it added. A test should check that Constants.url returns the current value unchanged by default, so the URLs the app builds today do not change.